The dashboard fragment for the LED (Pelvi-RO) device loads its icons and backgrounds, builds the colour gradient bar, and checks and requests camera permission through helper calls with short, unclear names such as y.f_2.c, f.a_2.b, a0.a_2.r, androidx.core.content.a_2.a and x.a_2.k. Nobody reading the fragment can tell what these calls do without tracing them. I want this fragment to use the standard, named AndroidX helpers for these jobs, matching the other dashboard fragments being cleaned up. This makes the code readable and maintainable. Behaviour must not change: the same drawables, the same gradient and the same permission flow.

In PelviRoFragment, these opaque helpers sit at a few call sites. The two toggle methods near the top swap which layout is visible and set an image drawable, either ic_led_image_icon or ic_led_color_pallette. The theme branch sets rounded_black_outline or rounded_white_outline as the background of wifiActionLayout. updateGradientBar loads led_seekbar, wraps it and converts it to a bitmap. requestCameraCapture checks the CAMERA permission and then either starts ACTION_IMAGE_CAPTURE or requests the permission with the same request code. Each of these uses a helper whose name says nothing about its job.

The argument shapes tell me what each helper is. A call taking (Resources, id, null) and returning a Drawable matches ResourcesCompat.getDrawable with a null theme. A call taking (context, id) matches AppCompatResources.getDrawable. A single-drawable wrapper feeding drawableToBitmap matches DrawableCompat.wrap. A call compared against PackageManager.PERMISSION_GRANTED matches ContextCompat.checkSelfPermission. A call taking (host, String[], requestCode) matches ActivityCompat.requestPermissions. The sibling fragments are already moving from y.f_2 to ResourcesCompat in the same way, so the mapping is consistent across the project. Every argument passes through unchanged, so the results should not change.

The other fragments switch their imports and then use the short class names. Here the old calls are written fully qualified at each call site, so I'll write the replacements fully qualified too. That keeps the edit confined to the call sites and leaves the import block alone. It also avoids clashing with any import that may already be there. I should still check whether ContextCompat, for example, is already imported; if it is, the short name would read better.

I want to keep behaviour identical, including the edge cases. AppCompatResources.getDrawable can return null in principle. The existing comment notes that a drawable with no intrinsic size falls back to a 1x1 bitmap in drawableToBitmap. I'm not changing that handling. The int array still holds height times width entries, as the comment says. In requestCameraCapture, the denied path still only asks for permission and does not start the capture by itself, which the comment already documents. ActivityCompat.requestPermissions needs an Activity. dashboardHost is already used for startActivityForResult, so it is probably one, but I'll confirm its declared type compiles against both signatures.

Other files are getting the same treatment: SwitchBoardFragment, AirPurifierDashboardFragment and GeyserDashboardFragment move to ResourcesCompat and to named lifecycle and accessor methods such as onPause, onResume, getContext and getResources. This fragment has no such lifecycle renames in the parts I'm touching. I'll look through the rest of it for any remaining short-named calls, such as N(), t() or m(), so the cleanup is complete. Once no caller references y.f_2 and the other helper classes, they may become removable, but that needs a project-wide search first.

For tests, I want to pin down observable behaviour rather than the helper names. With camera permission granted, requestCameraCapture should launch an image-capture intent with the given request code. Without it, it should request only CAMERA with that same code and launch nothing. Each toggle path should set the expected icon and visibilities. The theme branch should set the matching outline background. updateGradientBar should build a pixel array whose length equals the bitmap's width times height.